Many of the ViewModel tests build the same signed-in GraphQL stub backend by hand. Each one creates a BackendStore, puts in user-1 (Ada Lovelace), maps a token to that user, and passes in its areas. This boilerplate is copied across test files and drifts easily. Test classes such as FendaDexViewModelTest should get a signed-in backend for their areas in one short call. Tests that need specific user details should still be able to supply them.

FendaDexViewModelTest currently builds a GraphQlBackend around a BackendStore it fills in inline: users["user-1"] with Ada Lovelace's details, and tokens["token-of-user-1"] mapped to "user-1". It passes areas = listOf(wheel). The dashboard and rewards tests repeat the same block almost word for word, differing only in the areas and the mobile number. I want one shared helper in accountjobs, next to signedInClient, that takes the areas as varargs and does this setup. It would also take an optional user parameter, so this test can keep its own mobile "+447700900123". The others would fall back to a default user. Creating the helper in each test class would only move the duplication around. Placing it beside signedInClient keeps the token and user id it relies on in one place.

In this file I switch to signedInBackend(wheel, user = ...) and drop the now-unused GraphQlBackend import. BackendStore stays imported because the User constructor still needs it. The other test classes change in the same way. Their existing assertions should keep passing unchanged, which shows the helper produces the same signed-in state, including the custom user details here.